The result ad grid adapter is written against single-letter Glide calls and classes, which makes the image-loading chain impossible to read or maintain. It is also typed to a list of `ResultAdImage`, when the search ad results actually hold `SearchResultImage` entries. It should accept the search result images and load each one with the same rounded-corner, error-placeholder behaviour, in readable Glide API terms.

Right now `getView` takes the item at `position` and pushes its `getImageUrl()` through a chain of single-letter calls: `l.c(context).a(...)`, then `.i()`, `.f()`, an array of `e` transformations holding a `RoundedCornersTransformation2` with radius 6, `.e(...)` with `newssdk_icon_net_error`, and finally `.a(imageView)`. Elsewhere the same chains are being rewritten as `Glide.with`, `load`, `transform`, `placeholder`, `error` and `into`, and `RoundedCornersTransformation2` now extends `BitmapTransformation`. So `e` no longer matches anything, and this adapter has to move over too. I'm mapping `.i()` to `asBitmap()` and `.f()` to `dontAnimate()`. Together with the transform array and the error drawable, that keeps the request doing what it does today, just spelled readably. The array form is kept as-is, not switched to the single-argument `transform`, so the request is unchanged.

The adapter's element type also changes to `SearchResultImage`, for both the field and the constructor. That class exposes `getUrl()` rather than `getImageUrl()`, which matches how `SearchAdView` reads the first image. Every caller that builds a `ResultAdAdapter` still needs a look, to make sure it passes search result images. A test should check that each cell requests that item's URL with 6dp rounding, and that a failed load shows the net-error drawable.